The quick-bar settings file name, ".quickBarSettings.txt", is typed out as a literal string in two places in QuickBarItemManager: once where the list is loaded and once where it is saved. Other managers and screens in the browser hard-code their file names, intent extras and limits the same way. I want these values defined once and shared, so the reader and the writer cannot drift apart. A typo in either literal would quietly lose the user's quick-bar setup.

At the moment QuickBarItemManager checks for ".quickBarSettings.txt" with XAdsFileUtils.isFile and, if the file is there, reads it with readCommonData. Otherwise it parses R.raw.default_quickbar and hands the result to setQuickBarList, which writes it through writeCommonData using the same literal. All three calls have to agree on the name. If the isFile and read calls disagreed with the write, the saved file would never be found again, every load would fall back to the raw defaults, and any user edits would be lost. The tab manager has the same read/write pairing with ".tab.txt", so I'm moving the whole group into the shared ADQConstants class instead of adding a private static field in each manager. That also keeps the extras and limits used by the activities in one place.

The constant has to hold exactly ".quickBarSettings.txt", leading dot included. Any other value would leave existing installs unable to find their saved file, and they would silently drop back to the defaults. This is only a rename of where the literal lives. The null check, the exception handling that returns false or an empty list, and the first-run seeding from the raw resource all stay as they are. A test should save a list, load it back, and confirm the round trip survives. It should also confirm that a file written under the old literal name still loads.